The ObretroConfigData constructor ignores the category and genre lists passed to it. Any caller that clears a mask bit gets a null field and a failing not-null check. Callers with real data need the given lists kept, and mask bits should still produce fresh empty lists.

Right now the ObretroConfigData constructor starts both defaultCategories and defaultGenres at null. It only replaces them with new ArrayLists when bit 0 or bit 1 of the mask is set. The categories and genres parameters are never read. So the only working call is with mask 3, and anything else trips the not-null check further down. That makes the constructor useless for carrying real data. The fix is to seed each local from its argument, so that a set bit still overrides it with an empty list and a clear bit keeps what the caller passed. I'm leaving the not-null check in place. With a clear bit it now guards against a caller passing null, which is the right contract. I'll update the Javadoc and inline comment to match.

IviLoginResult has the same shape and gets the same treatment: with bit 0 of defaults clear, it should use the given session instead of null. Tests should check four things: mask 3 yields two empty lists; mask 0 keeps both passed lists; mask 1 or mask 2 mixes a fresh list with a passed one; and a null list with its bit clear still fails the check.